The SSL VPN setup wizard no longer lines up with the device data model. The model's central device class has been renamed, the tunnel-protocol attribute's setter and the address-pool collection's add method have new names, and other screens (interface editing, time ranges, rule dialogs, the config loader, trust pool policy) are moving over to the new names. The wizard still refers to the old ones, so it will stop compiling. It needs to use the current model API while keeping its behaviour the same: protocol selection, IPv4 and IPv6 pool creation, and certificate binding.

The wizard holds the device model in its dataModel field, takes it as the fwConfig constructor argument, and fetches it again from MainFrameController.currentDevice() inside syncCertificateBinding. All three are typed as FirewallConfig. In the finish logic it collects the selected protocols into a set, adding "svc" when AnyConnect is chosen, and passes that set to attrs.getTunnelProtocols().setProtocols. When no IPv4 or IPv6 pool exists yet, it builds a new AddressPool (the IPv6 one with a second argument of 1024), sets its members and calls pools.addItem. If a pool already exists it only updates the members.

The need comes from the model side. The device class is now Firewall, the tunnel-protocol setter is setSet, and the pool collection's add method is addEntry. Other callers are being moved to match. For example, InterfaceEditController and TimeRangePanel now type currentDevice() as Firewall, and ConfigLoadThread constructs Firewall directly. Leaving this class on the old names would break the build once those types change. So I only rename. I am not adding an adapter or keeping the old names as aliases, because the rest of the codebase is converting outright and a bridge would just keep the old vocabulary around.

Nothing in the logic should move. The pool branches still check for null, and the existing-pool path still only calls setMembers, so no pool is added twice. The AnyConnect condition and the bookmark handling under isClientlessSelected keep their current shape. I assume setSet takes the same set type and means the same thing as setProtocols did, and that addEntry appends just as addItem did. Those are the points I should check in the model classes, not take on trust. The same goes for getExtraSettings().getSslSettings() on the renamed type: I am assuming it is still reachable there with the same signature. Since currentDevice() is used here, its return type must already be, or be becoming, Firewall.

Any remaining references to FirewallConfig elsewhere, including SslVpnTab, which creates this wizard, will need the same treatment. A search across the project should settle that. A test should drive the wizard to completion with AnyConnect selected and confirm that the tunnel protocol set contains "svc". It should also cover a device with no existing pools, checking that exactly one IPv4 and one IPv6 pool are added with the entered members, and a device with existing pools, checking that their members are updated and no new pools appear.